The recording screen crashes or leaks in several everyday situations. When storage cannot be written, pressing record still goes ahead and the app crashes. Pressing stop right after start, before any audio arrives, crashes and leaves a broken file behind. Playing back when no recording exists crashes, and so does pausing in that state. Sharing a recording hands other apps a bare path they cannot open. The microphone and players are never let go, even on a second record press or when the screen closes. Each of these should fail quietly and leave the screen usable. The sibling pad screen needs the same fixes.

Today the start button sets `salvo` to 1 and `gravando` to true and then calls `startRecording()`. That method makes the folder and builds a fresh `MediaRecorder` over the old one without releasing it. It configures the new recorder and calls `prepare()` inside a try whose `IOException` catch is empty, then calls `start()` no matter what happened. If the file cannot be written, `start()` runs on an unprepared recorder and throws. `gravando` also stays true, so the stop handler would later call `stop()` on that broken recorder. The stop handler calls `mRecorder.stop()` bare and never releases the recorder.

I fix the prepare failure where it happens. In the catch I release the recorder, clear `gravando` and return before `start()`. The click handler already sets `gravando` just before the call, so checking it afterwards and returning early is the smallest signal. The button never changes to "Gravando ..." and the stop button keeps its colour. I could have `startRecording()` return a boolean instead. But the field comment calls `gravando` the sole guard around `stop()`, so having it also carry the failure keeps one source of truth. I update that comment and the one above the handler to match.

`stop()` also throws a `RuntimeException` when no audio has come in yet. The code cannot know beforehand whether that is the case, so guarding the call ahead of time is not possible. I catch the exception instead and call `deleta()`, which according to the comments works on the same `meufunk/minhamusica.mp3` path, so the unusable file does not linger. Either way the recorder is released and `gravando` cleared. For the second-press case, `startRecording()` releases the previous recorder before building the next one, which frees the microphone. I expect releasing an already released recorder to be harmless. That matters because the prepare-failure path, the stop path, the next start and a new `onDestroy` may all release the same object, but it is worth confirming.

Playback has the same kind of gaps. `MediaPlayer.create` returns null when the file is missing, so `recplay()` has to null-check before `start()`. It should also release the previous `rec` first, since today each call just drops the old player. `pararec()` needs `rec != null` alongside the `rectoque == 1` check. The share intent builds its Uri with `Uri.parse` on a plain path, which has no scheme. `Uri.fromFile` gives a proper file Uri without changing the shared location, and the comment insists that this path stays identical to the others.

Nothing frees the pad players `som1` through `som21`, `rec` or the recorder when the screen goes away. An `onDestroy` override releases all of them, with `rec` null-checked because it may never have been created. The other pad screen, `mainactivity2`, has the same start, stop, share and teardown code and needs the same edits.

The parameterized test should cover both screens. Pressing start twice must leave the first recorder released and the second one recording from the microphone into the fixed file. A shadow recorder that opens its output at `prepare()` and whose `stop()` always throws should show two things. With unwritable storage, start neither crashes nor shows "Gravando ...". With writable storage, an immediate stop leaves no recording file behind. Playback with no file should not throw, and destroying the activity through its controller should release the players.